On a patient's prescriptions page, each row shows the date, diagnosis, symptoms and instructions of a prescription, but its repeat and delete buttons do nothing when tapped. A provider cannot reissue an earlier prescription or remove one that is wrong. Tapping repeat should make a copy dated today, and tapping delete should remove the prescription. In both cases the list should refresh to show the result.

PrescriptionFragment binds each row's date, diagnosis, symptoms and instruction, and hides the more-menu and post-consult status layouts. It never attaches listeners to repeatPrescription or deleteButton, so both are dead. Its onEvent only handles status -1, which hides the progress view, and 5234, which fills the list. The PrescriptionManager already offers repeatPrescription and deletePrescription. I take it that they answer with 52317 and 5238. So the fragment only needs to call them from the row and react to those answers.

In onBindViewHolder I'll set click listeners that call the manager with prescription.getId(). Delete also gets binding.progressView and the "Prescription" tag. Each call goes in a try/catch that passes to AppUtils.reportError, matching how errors are handled elsewhere. In onEvent, when the status is 52317 or 5238, I'll call loadPrescriptions() and return, rather than editing the list locally. Refetching keeps the rows in step with the server, whose order and new copy I can't predict. The 5234 answer then rebuilds the adapter. Returning early keeps those two statuses clear of the 5234 check. The class Javadoc needs updating too. A Robolectric test should write a prescription, open the page, click repeat on a row and see two rows, then click delete and see the list shrink back, checking the diagnoses each time.